The preference helpers that EventPrefs relies on (ActivityUtil, AppBrainPrefs, Preferences, PreferencesEditor and the reader type) are moving from the util package into common. Their read methods are being renamed to match Android's SharedPreferences naming, so readLong, readString and readInt become getLong, getString and getInt. EventPrefs still imports from util and uses the old names, so it will not compile once the move lands. It needs to follow the new package and method names with no change in what it reads, writes or returns.

EventPrefs currently imports ActivityUtil, AppBrainPrefs, PreferenceStore, Preferences and PreferencesEditor from util. Its constructor reads two timestamps from the default prefs with readLong, "remsetlut" and "last_rec_prf", both defaulting to 0. The static helpers read strings from the event prefs with readString. getDoublePref, getIntPref and getLongPref parse those strings and fall back to defaultVal when the value is missing or does not parse. incrementCounter holds a PreferenceStore, reads the current value with readInt (default 0), and writes value plus one through a PreferencesEditor and AppBrainPrefs.applyEdits.

The need comes from the helper package being consolidated into common. The reader type is now called PreferencesReader, and its accessors use get-prefixed names. Other classes are being moved at the same time. InstallTrackingMap and EventList switch to common imports and getString, and an interstitial builder moves its ActivityUtil and Logger imports to common. That suggests this is a project-wide rename, not an API change. I don't see a reason to keep compatibility shims in util. A shim would leave two names for one thing, and the other callers are being updated directly anyway.

The edit here is therefore mechanical. I repoint the five imports to common and replace PreferenceStore with PreferencesReader as the local type in incrementCounter. I rename readLong, readString and readInt to getLong, getString and getInt, keeping every key and default argument the same. The parsing logic, the catch clauses (Exception for the double, Throwable for the int and long), the counter arithmetic and the applyEdits call all stay as they are. The unreadable-value behaviour should not shift either: "abc" gives the default for getDoublePref, and "3.0" gives the default for getIntPref.

I need to confirm a few things in the common versions. Preferences.of should still return the reader type and accept AppBrainPrefs.instance.defaultPrefs and eventPrefs. The PreferencesEditor constructor should accept a PreferencesReader. AppBrainPrefs.applyEdits should keep its signature. The getString default of null has to be passed through unchanged, because the parse helpers rely on null meaning absent. Other files also replace EventPrefsHolder.instance with ConfigHolder.sharedConfig when they fetch an EventPrefs. This class does not reference either holder, so nothing changes here for that, but it is worth checking that nothing else still points at the old holder.

For tests, the constructor should still read "remsetlut" and "last_rec_prf" and give 0 when they are absent. The event pref getters should return stored values and fall back to the default on missing or malformed input, including "abc" for the double and "3.0" for the int. incrementCounter should store 1 on its first call and add one on each later call. A compile check across the module will show whether any caller still uses the old package or method names.